Several names in the activity code describe the wrong thing, which makes the rename and swipe flows hard to follow. The rename dialog's binding is called as if it were an editor frame. Parameter names such as `i` and `jobRef` don't say what they hold. The copy menu item launches a popup-menu job rather than copying the file. Names should match behaviour, and the copy item should copy.

The rename confirm handler keeps a binding typed as EditorFrameBinding. Its inflate method actually loads dialog_rename and binds a single editText, so the type name misleads anyone reading RenameFileClickListener, PopupMenuItemListener or RenameFileJob. I'm renaming the binding to RenameDialogBinding so it says what it binds. This is a pure type rename. The listener still gets the activity, binding, file and old name, and the job still reads the new name from the binding when it runs. Every import and field that uses the binding has to follow in the same pass, or the build breaks. That covers the popup listener, the listener and the Kotlin job.

While here, I'm renaming onClick's `i` to `which`, the usual DialogInterface meaning. Behaviour is unchanged. In ItemSwipeCallback and ItemSwipeCoroutine, `jobRef` holds an ItemTouchHelper, so `touchHelperRef` is more honest. Fields prefixed with `$` get plain names. ToggleSearchClickListener toggles the FAB menu, so I'm renaming it after that. The real fix is that the copy item now launches CopyFileJob. A test should check that choosing copy duplicates the file, and that renaming still reads the edited name.